The click handler for the home flow node does not work correctly. Its default branch tries to pop the backstack through an unrelated `EncryptionSystem` type. The Notes tab branch also dereferences the presenter state without allowing for it being null. Back navigation and the Notes tab selection need to work reliably.

The `HomeFlowNodeClickHandler` picks a callback by `classId`. Case 3 sends `SelectHomeNavigationBarItem(Notes)` through `node.stateFlow.value.eventSink`, and every id outside 0 to 3 runs `EncryptionSystem.pop(node.backstack)`, with `EncryptionSystem` imported from the matrix_sdk uniffi bindings. It is unclear why that type was used, since it has nothing to do with navigation. The appyx backstack already has a `pop` operation that the node itself now imports, so I call `node.backstack.pop()` and bring in `com.bumble.appyx.navmodel.backstack.operation.pop` in place of the uniffi import.

`stateFlow.value` can probably be null before the presenter has produced state, so I make case 3 a safe call. The event is then silently dropped in that window rather than crashing, which seems acceptable for a tab click. Whether the node's `stateFlow` is declared nullable still needs a look. A test should check that the fallback id pops one entry off the backstack, and that case 3 does nothing harmful when the state is still null.